Following an event's owner from the event detail screen does not work. The follow request sends the owner's avatar URL instead of their username. If the avatar is missing, nothing happens at all. The request also goes through the wrong dependency and reloads through an outdated path. On top of that, the screen's actions cannot start this step the way they start join, leave and attend. Following should reliably target the right user.

Right now the follow step takes `userInformationResponseModel.avatarUrl` as the id passed to `followUser`, and it returns early when that is null. So the wrong identifier is sent, and owners without an avatar can never be followed. It also casts `vm.eventReporter.value` to `GalleryRepository`, when the view model exposes a gallery service for this. After success it calls `submitAsync(forceRefresh = false)`, which other callers are moving away from in favour of `loadEventDetails`. I'll read `username` instead, so the only remaining early exit is missing information. I'll call `followUser` on `vm.galleryService.value` as a `GalleryService`, and reload with `loadEventDetails(false)`.

The leave, join, attend and join-status steps each get a thin class that takes the view model plus a continuation and invokes the step's suspend function. I'll do the same here so the screen's actions can launch this step as id 9. The loading and disabled toggle around `followUser` stays as it is. The rule that both outcomes restore the button, and only success reloads, stays too.

A test should pin down several things:
- `followUser` receives the owner's username.
- The button is disabled and loading only while the call runs.
- A failure shows the error and does not reload.
- A success reloads exactly once without forcing.
- Missing information changes no state.

Whether the follow endpoint actually expects a username is worth a quick look.